The session-event and crash-report byte transforms of TaggedDispatcher are still parked in the pending copy, so the compiled class cannot act as a datatransport transformer. Session events and Crashlytics reports therefore cannot be turned into the JSON bytes their senders need. These transforms should be part of the built class.

In the pending TaggedDispatcher, apply switches on the instance's kind. Kind 3 returns null. Kind 11 casts the input to a report, null-checks the `lock` field on StringInterleaver, and returns the report JSON encoder's output as UTF-8 bytes. Every other kind casts the input to a firebase-sessions session event, encodes it to JSON, logs "Session Event Type: SESSION_START" under the "FirebaseSessions" tag, and returns the JSON as UTF-8 bytes. I'm moving the whole method as it is rather than splitting it per kind, because it is a single dispatch over kind and the rest of the class already follows that shape. The transfer curve, the App Check continuation and the two exception throws stay pending.

The compiled class also has to declare the datatransport transformer interface. It needs imports for the sessions-package SessionEvent, which is not the same as the other SessionEvent type in the unnamed package, and for StringInterleaver. It also needs compile-time types for the session encoder, the report encoder, the report, and the UTF-8 charset constant. The header comment should move the transforms to the "here" list.

Tests should pin three cases: kind 3 gives null, kind 11 gives the report encoder's UTF-8 bytes, and any other kind gives the session encoder's UTF-8 bytes and emits the debug log. They should also check that a null `lock` makes the report branch throw before any encoding happens.